The test for a framed mirror on a larger clip does not get the locked mirror open the way a user does. It writes an internal preference value before the activity starts. That ties the test to a storage file name and key it should not know about. If those internals change, the test breaks, or it passes while the real unlock path is broken. I want the test to reach the unlocked mirror through the visible flow, the same way the earlier locked-mirror test does, so both tests check real behaviour and share the same steps.

Today there are two ways in this test class to get past a locked mirror. The first is in the test that taps position 5 repeatedly. Its loop body taps the item, checks that the rate-us dialog is showing, and clicks `rate_us_text`. It then checks that the next started activity carries the market URI, pauses and stops the controller, idles the main looper for the given seconds, and restarts and resumes. The second way is in `aFramedMirrorOfALargerClipShowsItsFrame`, which skips all of that. It commits a value into the "videoEditorSharedPreff" preferences under "mirrorUnlock" before building the activity, and then taps position 7 once.

The trouble is that the framed-mirror test depends on a private detail of how the activity remembers the unlock. It never exercises the dialog, the store link or the lifecycle round trip. It also needs `RuntimeEnvironment` only for this one shortcut. I would rather both tests drive the activity the same way, so a regression in the flow shows up in both.

So I am lifting the loop body into a private static helper, `visitStore`, taking the controller, the list, the position and the seconds. It needs the controller and not the activity, because it both asserts on `shadowOf(controller.get())` and drives pause/stop/restart/resume. The first test's loop then calls it with position 5, and its later assertions stay as they are. For the framed test I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. I take the activity and the list from it, and call the helper for position 7 with 16 seconds. That is the longer of the two waits the first test already runs through, and it is followed there by the tap that shows the mirror. After the helper returns I tap position 7 again so the mirror is actually applied before rendering. With the preference write gone, the `RuntimeEnvironment` import is unused and goes as well.

One point needs care. The helper assumes the tapped position is locked and opens the rate-us dialog. For position 7 that is probably true, because the old test needed the preference seeded before its tap would work. Still, I should confirm that the dialog for that item links to the same market URI, since the helper asserts that exact string. I also need to check that taking the latest dialog from `ShadowDialog` still picks the right one in a fresh activity.

The framed test should then pin down two things. The full store round trip unlocks position 7 without any seeded state. After that, the rendered frame's left edge at the sampled pixel is near green, as asserted before.